When the document editor scrolls through its page list, every row creates a fresh helper object just to downscale the page image into an 80×80 preview. This is wasteful during scrolling on a list that can be long. The page list should reuse one helper and render previews exactly as before.

In EditDocument the adapter's getView decodes each page's stored bytes into a thumbnail by calling decodeSampledBitmapFromResource(png, 80, 80) on a brand-new Constants instance. That allocation repeats for every row that binds, including each time a row is recycled while scrolling. The method lives on an instance, so it can't simply be called statically without touching Constants itself. I'll keep one Constants object as a field on the activity and call through it from getView. Constants probably holds no per-call state, so sharing one instance should be harmless, but I still need to check that before relying on it.

Making decodeSampledBitmapFromResource static would work too. I'd rather not, because that changes another class and its other callers. The same kind of cleanup is happening in CropActivity, which now reads the page's ORDER_ID once when the page loads instead of querying the database again on save. For this file, a test should confirm that the thumbnails still render at the 80×80 sample size and that the row page numbers stay correct.